In the member photo comment list, rows sometimes show stale data while scrolling: a comment with no nickname, date or text shows another comment's values, and a status background left visible on one row can appear on an unrelated row. Each row should show only its own comment's state.

The adapter's bind code in MemberPhotoCommentAdapter sets holder.nick, holder.regDate and holder.comment only when the item's getSend_nick, getReg_date or getComment is non-null. RecyclerView reuses view holders, so when a field is null the TextView keeps whatever the previous comment bound there. The statusBg view has the same problem. One branch of the condition decides its visibility, but the else branch, which posts a Runnable through runOnUiThread, never touches it. A recycled holder that had statusBg shown keeps showing it.

The fix is to make every branch set a value. Each null case gets an explicit empty string, and the else branch hides statusBg with View.GONE before posting its Runnable. I don't want to move the resets to the top of the bind, because the existing branch-based code reads more clearly when each branch is complete. The typeface resets already happen for regDate and comment. A useful test binds a full item, then rebinds the same holder with an item that has null fields and takes the else path. It should check that the texts are empty and that statusBg is GONE.